The sensor check items (light, gyroscope, compass, accelerometer and their siblings) no longer line up with the shared check-item base classes. Those base classes have renamed their identity, title, pause/resume/stop hooks and the context field they expose, so the sensor items fail to compile. They also pull string IDs from a separate resource holder instead of the app's own generated string resources. The sensor items need to follow the current base-class contract and the app's own resources, with unchanged behaviour: same item keys, same labels, and the same pass, warning and repair results.

Today LightSensorItem extends ManuCheckItem and overrides getItemId, resume, pause, stop and getTitle. It reads the inherited context field when it creates its SensorCheck, when it checks for the default TYPE_LIGHT sensor, and when it pushes readings through CheckCategoryManager.getInstance(context). Its labels come from u1.ResString: result_negative_label1 and result_repair_label_sensor3 for the repair result, and item_lightsensor for the item title. The gyroscope, compass and accelerometer items follow the same pattern, some on AutoCheckItem.

The base contract has moved. The hooks are now getItemKey, resumeCheck, pauseCheck, stopCheck and getLabel, and the context field is mContext. Every one of these overrides carries @Override, so the old names fail to compile instead of quietly becoming dead methods that are never called. That helps. The real danger would be an override that lacks the annotation and keeps an old name such as pause. The framework would then stop calling it, and the sensor listener would stay registered in the background. I want every sensor item checked for that.

I am doing a straight rename and changing nothing else. I could keep the old names as thin wrappers that call the new ones. That would leave two ways to call the same behaviour and hide any missed override, so I am not doing it. I am also dropping ResString for com.coloros.healthcheck.R and its R.string entries. Keeping both sources of string IDs invites drift. The switch only works if R.string defines every name these items use: result_negative_label1, result_repair_label_sensor1, result_repair_label_sensor3, result_repair_label1, item_lightsensor, item_gyroscopesensor, item_msensor and the sensor_check_dialog strings. I still need to confirm that each of them exists.

Some things must not move. In LightSensorItem the string "item_sensor_lightsensor" appears twice: once as the item key, and once as the id passed to onCheckItemUpdate, which routes type 1 data to LightSensorCustomView.update. Those two must stay identical, so I keep the literal exactly as it is. The bodies stay as they are: the null checks on sensorCheck in resumeCheck and pauseCheck, stopCheck pausing the sensor, the "type" = "0" marking on a failure that saw no reading change, and the repair-result labels. In GSensorItem the dialog callback still resumes sensorCheck on dismiss, and CheckFlags is still turned off while the dialog is showing. The other sensor items that are not in front of me need the same sweep.

A test should pin down these points. getItemKey still returns "item_sensor_lightsensor", and that is also the id used on update. isSupported follows whether a default light sensor exists. pauseCheck, resumeCheck and stopCheck are safe to call before startCheck, when sensorCheck is still null. stopCheck pauses the sensor. getLabel builds from item_lightsensor. The repair path produces labels from result_negative_label1 and result_repair_label_sensor3. A similar test for each of the other sensor items would catch a resource ID or override that is missing.